In the real estate search, the results page shows only a bare list. There is no way to switch from the results to the map and back. Users who have drawn an area, or who are browsing homes, want to see the same search on the map, limited to the same area. They then want to return to the list without losing their place. The results page's map option should open a search map that follows the current search, and the map's list button should go back to the results. Robolectric tests should cover this round trip.

Today the real estate results fragment builds a plain FinnRecyclerView. The result page container, with its map option, is kept out of it, so nothing on the results page leads to a map. The existing tests open a search through the router with GlobalScreens.SearchList and a polylocation parameter. They check that the "Flat with a balcony" home inside the drawn area shows and that the detached house outside it does not. Now the fragment hosts the result page container. Its map option navigates to a map destination in real_estate_search_graph, and that destination hosts the SearchMapView with a RealEstateSearchMapPresenter.

For the map to open at the results' search, the results page and the map presenter need a shared channel. I register a single SearchPageController under a named qualifier in the Koin module. The results fragment injects it, and the presenter is built with it, so searches flow from the results to the map. A simpler route is to pass the params as navigation arguments to the map. But the presenter is designed to follow a page controller, and that route would not keep the map in sync if the list's search changed later. The presenter is also a Koin single. That works in the test's favour, because I can fetch it from GlobalContext and read its state.

The test needs one thing: the map must really be opened with the same search key and polygon. The map SDK draws nothing under Robolectric, so pins cannot be asserted. Instead I read RealEstateSearchMapPresenter's state.value. I assert that searchKey equals SEARCH_ID_REALESTATE_HOMES. I also assert that the MAIN-type points of getPolygon() equal the four LatLngs parsed from the area string, in order. Filtering on PolygonPointType.MAIN matters, because the polygon probably also carries midpoints or handle points that are not part of the drawn corners.

There are a few edge cases. The draw-on-map button shows a news callout popup whose frames never settle under Robolectric. I set the "realestate-draw-on-map-seen" preference in UserPreferences before launching the activity so the callout stays away. The map option is found by its "Show on map" content description, and I invoke its OnClick semantics action directly, because the tap helper matches visible text. To recognise the map screen I wait until "SL" appears and the flat's title disappears. Going back, I tap "SL" and wait for the flat to return and "SL" to vanish. This guards against a half-finished navigation where both screens are present. I need a `nodes` helper from the start test utilities for the semantics lookup.

Beyond the test and the module, the map fragment has to be added: it inflates real_estate_map_search and has the presenter take and drop the view. It must call onDestroy on the SearchMapView when its view is destroyed. The graph needs the realEstateSearchMap destination, and the results fragment's documentation should describe the container and map. I also extend the test class's header comment to mention the search map.